The presenter factory for NewlyDataPresenter, along with its sibling presenter factories, is written against two interfaces with unclear names, `b_2` and `a_2`. It does not plug into the standard dependency-injection contracts the rest of the code expects. Anyone wiring these presenters has to work with those odd types instead of the usual factory and provider interfaces. That makes the wiring hard to read and hard to combine with other bindings.

The factory should present itself as an ordinary DI factory and accept ordinary providers for all six dependencies. Its behaviour stays the same: a fresh presenter on every call, with the same argument order.

Right now `NewlyDataPresenterFactory` implements `b_2<NewlyDataPresenter>` and holds six public final fields typed `a_2<…>`. Those fields are the model, repository, error handler, application, image loader and app manager. The constructor and the static `create` take the same six `a_2` arguments in the same order. The class comment says each `get()` call builds a separate presenter and nothing is cached. So the factory only stores the providers and reads them when `get()` runs.

The problem is the types, not the logic. `b_2` and `a_2` are unclear names standing where a DI factory and a provider interface belong. Because of that, this class cannot be handed to code that expects `dagger.internal.Factory` or `javax.inject.Provider` without some glue. The sibling factories share the exact same shape. That includes MyActData, LabelManage and Repertory, and probably more. So this is one consistent retyping across all of them, not a one-off.

I could leave `b_2`/`a_2` in place and wrap them in adapters at the call sites. That would spread conversion code everywhere and keep the confusing names in every signature. Retyping the class directly is cleaner. It should implement `Factory<NewlyDataPresenter>`, and the fields, constructor parameters and `create` parameters should become `Provider<…>`. The imports switch accordingly. The distinct type arguments still make a swapped argument a compile error, as the `create` comment promises.

There are two edge cases. First, the body of `get()` calls a method on each stored provider. I need to confirm that the method `a_2` exposed is effectively `get()`, so the body compiles unchanged against `Provider`; if not, those calls need adjusting. Second, changing the public constructor and `create` signatures breaks any caller still passing `a_2` instances. Whatever builds these factories, probably a component or module class, still needs a look and must now supply `Provider`s. The other presenter factories get the identical change at the same time so the wiring stays uniform.

A test should build the factory through `create` using simple `Provider` lambdas for all six dependencies. It should check that `get()` returns a non-null `NewlyDataPresenter` wired with the supplied model and repository. It should also show that two `get()` calls return two distinct instances, since the factory promises no caching. A compile-level check that the class is assignable to `Factory<NewlyDataPresenter>` would pin down the new contract as well.